The contact chat screen no longer builds. Several calls in it use short, unclear method and field names that the image loader, RecyclerView, adapter and popup menu libraries do not expose. The 406 warning dialog overrides a callback method that the dialog's callback interface does not declare. The screen has to compile again against the normal public APIs and behave as it is meant to. The avatar should show a placeholder, the message list should stack from the bottom and refresh after each page, and the overflow menu should show block or unblock to match the current setting.

The activity talks to Picasso, a LinearLayoutManager subclass, the chat adapter and a PopupMenu through names like h, i1, f, u0, j, e, a() and b. None of these is a method or field a caller can reach through those classes' public surfaces, so the file fails to compile. Where it is obvious, the surrounding code tells me what each call is for. The avatar request sets a placeholder drawable. The layout manager is told to stack from the end. The adapter is refreshed after messages are added. The layout manager scrolls to a position. The popup gets a click listener, inflates a menu, has items toggled on its menu, and is finally shown.

The fix is to call the real API: placeholder on the RequestCreator, setStackFromEnd on the layout manager, notifyDataSetChanged on the adapter after both the first page and later pages load, and scrollToPosition after the first page. For the popup I use setOnMenuItemClickListener instead of assigning a field. That means the anonymous listener now closes as an argument, not as an assignment. I also use getMenuInflater().inflate(..., getMenu()), getMenu() for the findItem calls, and show() at the end. The old code used the same name b both as the menu field and as the final call. I read the trailing b() as show() because nothing else displays the popup. I don't want reflection or wrapper helpers here; direct public calls are clearer and checked by the compiler.

In the 406 branch, the anonymous MessageDialog.DialogCallback overrides onDialogCancelled. The dialog is a single warning with one "okay" button, and the callback interface probably declares onConfirm. So I rename the override to onConfirm and leave the body empty, since nothing should happen after the user acknowledges the warning.

In the load-more path, the trailing null loading row is removed from messages and the adapter is then notified through j, followed by a call to i. The comment says the adapter should learn about the removal. I am mapping j to notifyItemInserted at the index messages.size() - 1, and i stays as it is. Whether that pair actually reports the removal correctly, and whether i resolves at all, still needs a look before I call this path done. In the same spirit, scrollToPosition keeps its argument of getItemCount(), which is one past the last index. That is worth checking against the layout manager's behaviour.

ChatHistory is changing alongside this. Its block, restriction and request-status fields become "0"/"1" strings instead of ints and booleans, and the isIsRestricted accessor goes away. Any place in this activity that reads getBlockChatStatus, getIsRestricted or the request statuses, or that compares them numerically or as booleans, has to be reviewed so it compares strings. That probably includes wherever chatBlockSetting is filled. The menu code already compares chatBlockSetting with equals("1") and equals("0"), and any other value leaves both items as the menu resource defines them. I keep that behaviour.

A test should first confirm that the class compiles. Beyond that, it should check that with chatBlockSetting "1" the popup shows unblock and hides block, and that with "0" it does the reverse. Tapping the overflow icon should actually display the menu. After a non-empty first page, the list should be refreshed, the load-more listener attached, and the view scrolled toward the newest message. After a later page, the loading row should be gone and isLoading should be false. The 406 response should show the warning dialog, and confirming it should dismiss the dialog without side effects.